Search and list screens misbehave when the keyword is anything but plain ASCII. Chinese terms such as 口腔 or 王, spaces, or characters like & and # reach the server garbled or truncated, so doctor, hospital, city and knowledge searches return wrong or empty results. The filtered doctor list ignores the sort, area, type, level and search choices. My comments screen only ever shows the first batch of appraisals. Searches should send exactly what the user typed, the doctor filters should take effect, and the comments list should load further pages as the user scrolls.

Every search method in ServerDao builds its GET URL by string concatenation and drops the caller's keyword in raw. That covers getAllCity, searchDoctor, searchHospitalList, the method that appends search only when the keyword is non-empty, and getKnowledgeList. A keyword with a space, &, #, = or non-ASCII text ends up in the query unescaped. An & splits the value into a bogus extra parameter. A # cuts off everything after it, including pageSize and page. Chinese text is left to whatever the HTTP layer does with illegal characters. This is why a search for 口腔 or 王 is unreliable.

The fix is to percent-encode the keyword at each place it is concatenated, using Uri.encode. I prefer it over URLEncoder.encode because it needs no charset argument or checked exception, always uses UTF-8, and writes a space as %20 rather than +. That is correct anywhere in a URL. I could also switch these calls to OkGo's params(), which encodes for me. But the neighbouring calls all build their queries inline, and getKnowledgeList documents that kc_id and search are always appended even when empty. Changing the request style would risk changing which parameters go out when they are empty. Encoding in place keeps each URL's shape exactly as it is.

The edge cases are small. Uri.encode("") returns an empty string, so getKnowledgeList still sends an empty search. The optional-search method still skips the parameter under TextUtils.isEmpty. Uri.encode(null) returns null, and concatenating that gives the text "null", which is what raw concatenation already produced, so null handling does not change. I only encode the free-text fields. City ids, coordinates, page numbers and the doctor filter codes are probably simple ids or numbers and stay as they are.

The doctor getList method takes sort, areaId, type, level and search, but its URL is just the bare path with none of them. I will put them into the query string and encode only search. Before I do, I need to check the rest of that request chain beyond tag(context). If the values are already added there as params, putting them in the URL would send them twice.

getMineCommentList currently asks for the appraisal list with nothing but the Auth-Token identity, so the client cannot ask for anything past the first response. I am giving it a page argument and sending pageSize=10 with page, the same fixed page size used by searchDoctor and getKnowledgeList. MineCommentActivity has to pass its page counter into the call and hook the adapter's load-more listener so scrolling requests the next page. Its success handler probably also needs to append rather than replace when page is above the first one, and to end the load-more state when a short page comes back. I still need to check how that handler and the page counter behave on refresh.

Tests should check that a Chinese keyword and one containing & or a space reach the server intact as the search or keyword value. They should also check that searchDoctor's pageSize and page still arrive after such a keyword. For the doctor list, a selected filter should show up in the request. For comments, scrolling to the end should request the next page. A search UI test that types 口腔 and then 王 is also planned, expecting only 王芳 in the list. Its ordering depends on how stale responses are handled, which is probably dealt with outside this file.